The Mapbox provider no longer supports drawing into a style the app loads itself; it always loads the default style. The map config builder must follow suit while keeping its public constructor unchanged, so existing callers passing `true` still compile and work.

Right now `MPMapConfig.Builder` stores `useDefaultStyle` as a private property and forwards it to `MapProvider`. The provider uses it to choose between `loadStyleUri(DEFAULT_STYLE)` and `getStyle` on the app's style. The provider's constructor is losing that parameter because it now always loads `DEFAULT_STYLE`. That means `buildProvider()` has to stop passing the flag, or the module will not compile.

I could remove `useDefaultStyle` from the builder altogether. That would break every caller of this public builder, including `MapboxProviderTest`, which calls it with `"token", true`. Instead I'll keep it as a plain constructor parameter, not a stored `private val`, so the signature stays the same. I'll also rewrite the KDoc to say callers pass true and the provider loads the default style. One edge case: a caller passing false would still get the default style, and the new doc states what callers should pass. `mapboxMap` and `apiKey` are still passed through as before. The test should still build a config with `true`, create a `MapControl` from it, and check that `setHiddenFeatures` round-trips through `getHiddenFeatures`.